Logging out from ActivityRegistry sends the user straight to the sign-in activity and stops the push service by naming both classes directly. That ties this shared registry to the activity and service packages. Logout should instead restart the app from its normal launcher entry, which already sends users with no stored account to sign-in. Stopping the push service should no longer need a compile-time reference. The user should still end up at sign-in in a fresh task.

Right now logout() clears users through UserDbUtil.clearUsers and stops MsgPushService through a class-literal Intent. It then calls finishAll and starts SignInActivity with NEW_TASK | CLEAR_TASK. The two imports are the only reason this registry depends on the activity and service packages. Since the launcher entry already routes users without a current user to the login page, I can go through it with the package manager's launch intent for our own package and keep the same two flags. getLaunchIntentForPackage can return null, for example with no launcher activity, so I guard that case and just skip the restart. Before relying on this, I still need to confirm that the launcher activity really checks for a current user and forwards to sign-in.

For the service, I keep stopService but address it by component name, using setClassName with a string constant that holds the fully-qualified name of MsgPushService. The try/catch stays. The cost is that a rename of the service will not fail at compile time, so the constant gets a comment naming the class. A test should check two things: after logout the started intent is the package's launch intent with NEW_TASK and CLEAR_TASK set, and the stop intent's component matches the service's real class name, so a rename is caught.